The grid section gap decoration only recomputes its sections when the adapter reports a whole-data change. After items are inserted, removed, moved or changed by range, the sections keep stale bounds and new items get the wrong gaps. The sections should follow the data after any notification.

Right now the constructor's AdapterDataObserver overrides only onChanged, which calls buildSections. The comment there says so: range notifications leave the sections with their old bounds. An adapter that appends with notifyItemRangeInserted, as addData probably does, never triggers a rebuild. The appended item then falls outside any known section, or is measured against the old section end, so its offsets are wrong. The simplest fix is to call buildSections from every callback: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, alongside onChanged. I could try to patch the bounds incrementally per range, but that means shifting indices and handling headers appearing or disappearing. A full rebuild is cheap compared with layout and cannot drift. I'll also update the comment.

The test should pin down the append case. The fixture is a header, four items, a header and two items. After adapter.addData(new Entry(false)) and idling the looper, position 8 should sit in the last section as its third item, still one row, with offsets Rect(0, 8, 12, 8).